Combined airspace names in the AMC reservation plan are not always split into their areas. TSA5ABC correctly becomes TSA5A, TSA5B and TSA5C, but a name whose base is longer, such as TSAD12AB, should also yield TSAD12A and TSAD12B. Otherwise those reservations never match their individual areas.

When AmcUtil.loadAirspaceReservationPlan reads the table, a row like TSA5ABC turns into one reservation per trailing letter, keeping the base and adding each letter. The existing test only covers this one shape, a short base ending in a single digit. A name like TSAD12AB has a letter after the TSA prefix and a two-digit number. The splitter probably expects a fixed base pattern, so this name is likely either kept whole or cut at the wrong place, and I need to check which. The fix belongs in the name-splitting logic. The base should be everything up to and including the last digit, and each letter after it should become its own area, rather than assuming a particular prefix length or digit count.

I am extending combinedNameIsSplitIntoItsAreas instead of adding a new test. A second row with the same times and heights goes after TSA5ABC, and the test now expects five reservations in order. TSA5C is still at index 2, followed by TSAD12A and TSAD12B. This pins down both that the old case still splits and that the order follows the rows and letters.